The payment result interface has an unclear name, PayCallback2, and its scan-start method is spelled paySCanStart with meaningless parameter names. Callers and implementers find it hard to read. Rename the interface and method to descriptive names without changing any payment behaviour.

PayThread keeps its callback in a field typed PayCallback2. It sets that field only when the activity passed in implements the interface, checking with instanceof and casting. The same interface is used by AlertUtils, ChargeActivity and the Alipay, WeiXin and LdCoin impl classes. The "2" in the name says nothing, and the paySCanStart casing together with paramString/paramInt1 makes the scan URL, request type and charge type hard to tell apart. I am renaming the interface to ChargePayCallback and the method to payScanStart, and giving the parameters real names such as billNo, msg, url, requestType and chargeType. This is a rename, not a new wrapper interface. Keeping a deprecated alias would leave two names for one contract.

Here in PayThread only the field type and the instanceof check with its cast change. The logic is the same: a non-implementing activity still leaves callback null. Every implementer and import must move in the same step, or compilation fails. I should also grep for reflection or string references to the old names. A test should confirm that ChargeActivity still receives paySuccess, payFail and payScanStart, and that the callback stays null for a plain activity.